The guest-group code uses names taken from a combat game. Helpers called `appliesTo` and `isComplete`, and fields called `attackSpeed` and `disabled`, make the restaurant drawing and patience logic hard to follow. The names should describe what the code actually does, and its behaviour must stay exactly the same.

In SpriteDrawer's per-element paint loop there is a branch taken when `Order.appliesTo(this)` holds. That check is just `drawer.x == 6`, which means the guest layout is being drawn. Inside that branch, on the mirrored path, type-3 elements are skipped unless `Order.isComplete(this)` is true. That check is really `animIndex == 3`, and the doc comment already says the food shows only while the group eats. Both names mislead. I am renaming them on Order to `isGuestLayout` and `isEating` and updating these two call sites. The bodies stay the same, so the `x == 6` and `animIndex == 3` conditions and the skip logic do not change.

The same cleanup covers other misleading names. `attackSpeed` becomes `patienceTimer`, `disabled` becomes `tutorial`, and `getSellValue` becomes `getPayment`, along with the BattleScreen upgrade-level fields. Any remaining callers of the old Order names still need a search, so none are left stale. The rules tests read fields reflectively by string. They have to follow the renames, and they should still show that queueing sets the timer to stat 8 and seating sets it to stat 11.